The locale selection bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment has no no-argument constructor, so it cannot be re-instantiated, and even a restored copy would have no locales or callback. A recreated sheet should just go away quietly.

LocaleSelectionBottomSheetDialogFragment takes the locale list, the previously selected locale and the onLocaleSelected callback as constructor parameters, with no defaults. When the fragment manager restores the fragment, it calls a no-argument constructor. Because there is none, the restore probably fails. Even if it got through, the lambda cannot be restored. I could move the list and locale into arguments, but the callback still could not survive, and the sheet is useless without it. So I give every parameter a harmless default (an empty list, null and a no-op lambda), which makes a no-argument constructor exist. Then in onCreate, when savedInstanceState is non-null, I dismiss the instance. The fresh path, where savedInstanceState is null, keeps working as it does now.

The same pattern goes into VerifyEmailOrMobileFragment and NGSchoolSearchFragment, whose constructor-passed state and callbacks are lost in the same way. A test should recreate the host activity while the sheet is showing. It should check that nothing crashes, that the sheet is no longer shown, and that the default callback never fires.